The callback that fills the policy details screen is hard to read. The flag that decides whether the telecom-fee activity rows are hidden is called `isFaker`, which says nothing about what it means. The callback parameter is a vague `obj`. Several one-use locals add noise. A local `String standMoneyType` hides the ImageView field of the same name, so that line needs a qualified reference and a comment to explain it. I want the names cleaned up so they say what they mean, and I want the screen to behave exactly as it does now.

In `PolicyDetailsActivity`, the `onResult` callback of the `getAgentPolicyVo` request casts its `Object` argument to `AgentPolicyDetailsBean`. It then writes every view in one pass. The telecom-fee block computes `isFaker` from `data.getTelFeeActivityType().equals("1")`. When that flag is true, it hides `tvActivityDays` and `tvActivityMoney` and shows `tvTelFeeActive`. The high-return and stand blocks follow the same pattern. Each reads a type string into a local, compares it with "1", and uses the boolean to set the selected state or visibility.

The name `isFaker` doesn't describe the condition, and the same meaning shows up elsewhere. `AddPolicyTwoActivity` uses an unnamed `b` to decide whether the fee switch and activity block appear. `PolicyIssueActivity` has its own `isFaker`. I'll use `isTelFeeCharged` in all three so the one concept has one name across screens. The callback parameter becomes `result`, which matches how the sibling screens name theirs.

The `standMoneyType` block is the only part that isn't pure cosmetics. The local `String standMoneyType` shadows the ImageView field, which is why the code reaches for `PolicyDetailsActivity.this.standMoneyType.setSelected(...)`, with a comment to explain it. I could rename either the local or the field. Renaming the field is the wrong way here. It is probably bound by a view-binding annotation and a generated binder, so renaming it means touching more than this file and risks a mismatch at bind time. The simpler fix is to drop the local and call `data.getStandMoneyType().equals("1")` straight into `isOpenStand`. The field is then no longer shadowed, the bare `standMoneyType.setSelected` resolves to the ImageView, and the explanatory comment can go. I'll inline the other single-use locals the same way: `posId`, `highReturnDaiType` and `highReturnServiceMoneyType`. None of them is read twice.

Inlining these keeps evaluation order and semantics the same. Each getter is still called once, and at the same point in the sequence. If a type string is null, the `equals` call still throws there, and every field written after it keeps its layout default. This pass doesn't change that. `PolicyIssueActivity` already uses the null-tolerant `"1".equals(...)` form. Whether this screen should match it is a separate behaviour change that deserves its own look, not something to slip into a rename.

The same naming cleanup is worth carrying through the related screens. In `AddPolicyTwoActivity`, `s` becomes `termType`. In `AddPolicyActivity`, `AddPolicyFiveActivity` and the other callbacks, the `object` parameters become `bean` or `result`. The `finish()` call in `AddPolicyFiveActivity` loses its redundant qualifier, since nothing shadows it there. In the generated-style `HomeFragment_ViewBinding`, the hex-named view field gets a readable name; its assignment and its unbind cleanup have to change together. Before relying on the unqualified `standMoneyType`, I still need to check that no other local or parameter in scope shares that name.

There is no logic to test beyond confirming nothing moved. A check on this screen should pin the mapping down. A response with telecom-fee type "1" hides the days and money rows and shows `tvTelFeeActive`, and any other value does the reverse. High-return and stand type "1" set the indicators selected, and stand "1" makes `llStand` visible. Any other value clears the indicators and hides `llStand`. The terminal-type text comes straight from `getTermType`. A successful build also confirms that `standMoneyType.setSelected` now resolves to the ImageView field.